The share conference model no longer builds against the rest of the conference code. The conference context holder and instance now live in a different package, the conference logging helper has moved, the ask-to-leave model takes a new view mode under a different method name, and conference status events carry their code under a different accessor. Sibling models such as the waiting-room and camera-control models already use the new locations and names. The share model should compile against these and keep its current behaviour for view-mode switching and status events.

Right now the share model imports ConfContextHolder and ConfInstance from meeting.state.conf and ConfLog from utils. In the present-room path it asks AskToLeaveModel to switchViewMode(PRESENT_ROOM_LAYER). In onConfStatusChanged it switches on event.getStatusCode(). None of these match the code around it any more. WaitRoomConfModel imports the holder, and CameraControlModel imports the holder and instance, from confmgr.context.inst, and WaitRoomConfModel switches on ConfStatusChangedData.getCmd(). AskToLeaveModel exposes setViewMode, which logs and forwards the mode to viewModel.onViewModeChanged when the view model is non-null. So the cause is a package move plus API renames that this file never followed.

I want to point the imports and the two calls at the new names rather than keep forwarding classes in the old packages. A second ConfContextHolder in meeting.state.conf could split the singleton conference state between two holders, and a switchViewMode alias would keep two names for the same thing. ConfUserHelper and ShareActiveUserInfo stay in meeting.state.conf. I still need to check that they exist there and do not themselves rely on the old holder. I also need to confirm that the ConfLog in helper offers the same calls this file makes.

The switch cases, 20 among them, and the event LiveData keyed by that number only keep working if getCmd returns the same value getStatusCode did. I should check that in ConfStatusChangedData. CameraControlModel now calls startCameraShare on this model, so the model's method names need a look too. A test should send a status event with cmd 20 and check that the event LiveData for 20 receives true. It should also drive the present-room path and check that the view model gets onViewModeChanged with PRESENT_ROOM_LAYER, and that nothing happens when the AskToLeaveModel lookup returns null.